Network calls select their backend by passing a bare integer to HttpHelper3.getDefault or HttpHelper.getDefault, for example 4 for the business service. These magic numbers are unreadable and easy to get wrong. Call sites should name the host they target.

Right now FollowFragment sends userFocusLogReadSave with HttpHelper3.getDefault(4), so a reader has to know that 4 means the business host. The same pattern shows up elsewhere. ChatFragment uses 4 for the focus calls, NonMemberActivity uses 1 for payments, OrderDetailActivity uses 2 for seckill orders, and GoodsDetailActivity uses 5 for product calls. I am replacing each literal with the matching constant from com.a863.core.mvc.HostType: BASE_URL_business, BASE_URL, BASE_URL_shopping and BASE_TRANSACDTION. Changing the getDefault signature itself would be wider work. Using the constants makes the intent visible without that.

The main risk is a wrong mapping. Each constant has to hold the same value as the number it replaces, or requests quietly go to the wrong server. I'd check HostType for 4 → BASE_URL_business before changing this file. Other files probably still pass literals and need the same treatment. A test should confirm that every HostType constant used resolves to the same base URL the old integer gave.